The wallet deactivation feedback dialog still posts its chosen reasons through the old domain-layer event bus singleton. It needs to publish on the shared bus the rest of the app now uses, so that screens listening for deactivation reasons actually receive them.

Today, when the user submits feedback, the fragment fills in a WalletDeactivationReasons object and trims the other-feedback text onto it. It then posts that object through EventBus.getInstance() and dismisses itself. The bus accessor is moving to the core package as BusProvider.getSharedBus(), and other files are being updated alongside. If this dialog kept using the old singleton, its subscribers would probably register on a different instance and never hear the event. So I swap the import and the single post call. I leave the payload as it is, and I keep the order of posting before dismiss(), as the comment says, so subscribers get the event while the dialog is still attached.

I considered a thin adapter that keeps the old EventBus name, but that would leave two bus accessors alive. Other callers of the old EventBus still need a look so nothing gets split across two buses. A test should check that a subscriber registered on the shared bus receives the reasons, with the trimmed other-feedback text, once submit is clicked.